The search suggestions row view is called SearchSourcesViewHolder, but it is a FrameLayout that inflates and shows a title row, not a view holder. The misleading name confuses anyone reading the search adapter. The view should carry a name that says what it is, with no change in behaviour.

SourceItem.bindView casts convertView to SearchSourcesViewHolder, creates a new one from owner.getContext() when the cast value is null, and then fills it from the Publication in data. The class behind that name is a FrameLayout that inflates search_sources_item and keeps the title and description TextViews. So it is the row view itself, not a holder object attached to a row. I rename the class to SearchSourceListItem, with its constructor and file, in the same search package. In SourceItem I only update the import, the cast and the constructor call. I could split out a real holder pattern instead, but that would change how views are recycled, and the goal is a clearer name, not a new structure.

Nothing at runtime should change. The null check and the binding stay as they are. Any other reference to the old name, such as other adapters or XML layouts that use the fully qualified class, probably exists and still needs a search so the build does not break. A test should check that bindView still returns a SearchSourceListItem and still reuses a passed convertView.